The reminder delay settings content no longer fits the consolidated set of shared planner components. The delay picker it calls is gone from the shared class, its selection predicate type has a different name, and the announcement card now expects the planner's own callback types instead of plain Kotlin functions. The screen should build and behave as before: same delay chips, same selection, same announcement actions.

Right now this content remembers a selection predicate built from mutableState with tag 4. It rebuilds it only when composer.f reports a changed state object or nothing has been stored yet, so a new settingsState object gets a fresh predicate. It then hands the list, the predicate and the remembered onSelect to CalendarComponents.delayChooser. The announcement branch passes its remembered Function1 and Function0 straight into SectionCard.announcementCard. After the consolidation, the shared class exposes a general chip group that other callers such as ComposableBlock already use. The predicate class goes by the state-update lambda name, and announcementCard probably takes E2.c_2 and E2.a_2 now.

I'll point the predicate at the renamed class, keeping the same arguments, and call the shared chip group with the same parameters and flags (6, 8). I'll keep the remember blocks typed as Function1 and Function0 and adapt them only at the announcementCard call through the callback types' from helpers. That leaves the caching logic alone. One catch: wrapping on each recomposition creates fresh wrapper objects, which probably costs some skipping, so it's worth a look. A test should check that the right delay chip shows as selected, that tapping a chip reaches onSelect, and that the announcement value change and action still fire.